The profile screen for another user crashes in several cases. Tapping the uplift zone label before the profile reply has arrived throws. Rendering the profile throws when the reply leaves the user's status, thumbnail image or admin flag empty. A timer started by the screen also keeps running after the screen's view is destroyed, which can act on views that no longer exist. The screen should tolerate these missing values by skipping the affected behaviour instead of crashing, and it should stop its timer when the view goes away.

Several fields on this fragment are strings filled in from the server reply: `uplift_zone_block`, `user_status`, `user_thumb_image` and `is_admin`. The code calls methods on them directly: `Integer.parseInt(uplift_zone_block)` in the click handler, `user_status.equalsIgnoreCase("Blocked")`, `user_thumb_image.isEmpty()` in two places, and `is_admin.equalsIgnoreCase(...)` in the admin/block branch. Any of these throws if the field is still null. The comment on the uplift zone case already says the field stays null until a reply sets it, so a tap on `upliftzone_txt` before then is a guaranteed crash. The others are probably null when the reply omits the key.

For the tap I want a plain null check, so the tap does nothing until data exists. Defaulting the field to "0" would stop the crash, but it would open the coach tip popup with a made-up zone, and that is worse than ignoring the tap. A non-numeric string would still throw. The comment states that the value must be a whole number, so I leave that contract as it is. For the string comparisons I flip them so the literal is the receiver: `"Blocked".equalsIgnoreCase(user_status)`, `"no".equalsIgnoreCase(is_admin)`, `"yes".equalsIgnoreCase(is_admin)`. A null status then counts as not blocked, and a null admin flag matches neither branch. That seems right, because we shouldn't show the admin block control when we don't know the user isn't an admin. The thumbnail checks get an explicit `!= null` ahead of `isEmpty()`, so a null thumbnail behaves like an empty one and skips both the circle view and the image load.

I'm not changing the `SharedPreferencesData.getAdminStatus(getActivity()).equalsIgnoreCase("yes")` call. Whether that getter can return null still needs a look, and so does its behaviour when `getActivity()` is null.

In `onDestroyView`, the fragment already tears down `coachTipPopUp` when it is non-null. I'll cancel `timer` there in the same null-checked style, so it can't fire against destroyed views. One thing to verify: if `timer` is a `java.util.Timer` that gets reused when the view is recreated, scheduling on a cancelled instance throws. In that case the code that starts it must create a fresh instance each time.

Tests should cover a few things. Tapping the uplift zone label before the reply arrives should not crash and should not open a popup. Rendering a reply with null status, thumbnail and admin flag should not crash. A "Blocked" status should still disable scrolling and hide the follow button and pages. The admin/non-admin branches should behave as before for "yes" and "no". After destroying and recreating the view, the timer should not fire into the old view, and restarting it should still work.